Specimen and the other Avro record classes cache their hashCode after the first call. If a list or nested record inside them is changed in place, the cached hash goes stale. Records already stored in a HashMap or HashSet then can't be found again, and hashCode disagrees with equals. hashCode should always reflect the record's current contents.

Right now Specimen.hashCode computes super.hashCode() on the first call, stores it in _hash, and returns that stored value until a setter or put sets _hash back to null. That only works if every change goes through those mutators. A list returned by a getter, or a nested record, can be edited in place, and nothing clears _hash when that happens. One option is to add invalidation in more places. That can't cover in-place edits to nested objects and would stay fragile. So I'll drop the caching and have hashCode return super.hashCode() every time.

I'm leaving the _hash field alone for now. The setters and put probably still reset it, so removing it needs a separate look. The same change applies to the sibling record classes, like EpisodeOfCare, Address, and FractionOutcome. A test should take a record, mutate a list obtained through a getter, and check that hashCode changes and still agrees with equals.